The helper that turns a signing-status value into readable text can only be called as an extension on the STATUS enum. It should become a plain function that takes the status as an argument, so the reworked signing code can call it that way, while error messages read exactly as before.

Right now both `formatErrorMessage` overloads call `agreementStatus.getReadableForm()`. That is an extension on `ESParticipantSigningInfoRequest.STATUS` which uses `when (this)` to map each value to a resource string, for example APPROVED to `R.string.IDS_SIGNVIEW_APPROVE`. I want a top-level `getReadableForm(status)` that switches on its parameter and keeps every branch as it is. The two overloads will then pass the status in explicitly.

I'm not keeping the extension alongside a new wrapper, because two entry points for the same mapping only invite drift. On the JVM the extension already compiles to a static method that takes the enum as its first argument, so Java callers should probably see no difference. Kotlin call sites that use receiver syntax will stop compiling, though, so I still need to search the project for `.getReadableForm()` and update them. A test should check that each STATUS value still produces the same string. It should also check that `formatErrorMessage` fills its single placeholder with that string for both the resource-id and plain-message overloads.